The GCM registration service has confusing local names. The field holding the ServerUrls object is called "settings", even though a separate AppSettings field exists. In registerWithServer, the value sent as the server's "email" parameter is held in a variable called "company". Anyone reading the code has to stop and work out what each name really refers to. The names should describe what the values are, and the service's behaviour should not change.

At present GcmRegistrationService has two fields from AppRegistry. userProfile holds the AppSettings, and settings holds the ServerUrls from getUrls(). The field named settings is used twice: getPushRegisterUrl() in registerWithServer, and getExtra() as the authorized entity passed to InstanceID.getToken in the handler. In registerWithServer, getStatusMessage() is read into a local called company and then put under the "email" key. The comment right above already says the server's email field receives getStatusMessage(). Nothing is wrong at runtime. The names just point the reader at the wrong type and the wrong meaning, and calling the urls field "settings" next to an actual AppSettings field makes this worse.

I'll rename the field to urls, because it holds what getUrls() returns, and the local to email, to match the key it fills. I'll leave userProfile alone since it is already clear enough. I won't touch getStatusMessage() or the key names, because the request sent to the server must stay byte-for-byte the same. The field is private, so the rename stays inside this class, but I'll still check the class for any other use of settings that the compiler would flag. A test should only need to confirm that the params map still maps "name", "email" and "regId" to the same values as before, and that getToken still receives getExtra().